In the call history fragment, the calls list and the selected call are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, old observers stay active and duplicate observers pile up, so callbacks fire against a stale or missing binding. Observation should follow the view's lifetime.

In onActivityCreated, the fragment sets the view model on the binding and then observes getCalls() and getSelectedCall() with `this` as owner. The fragment outlives its view, for example when it sits on the back stack and its view is torn down and rebuilt. Each rebuild runs onActivityCreated again and registers another observer, while the earlier ones stay alive until the fragment itself is destroyed. So onCallsChanged and onSelectedCallChanged can run several times per update, or while the binding is stale. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when onDestroyView runs.

I keep the order as it is: calls are observed before setTabletId, so the first list for that tablet still reaches onCallsChanged, and the selected-call observer comes last. A test should recreate the view and check that each callback fires once per emission, and never after the view is destroyed.